Several names in the card and pack code say something other than what they mean. The connectivity flag and the face setting are named in ways that hide their purpose, and the pack screen calls unclear short methods where the standard fragment calls belong. I want clear, accurate names throughout, so that the card views and the tests reading these settings stay understandable and consistent.

In CardSmall, setFaceBitmap and the player-binding path both check MainActivity.hasInternet. When it is false, they show the no_internet_face drawable tinted with the card's top text colour. The tint in the colour-setting path depends on AppSettings.untintedFaces. In practice that flag means "player face images are on": when it is off, the face is a generic image and gets the tint. I am renaming the connectivity flag to hasNetwork and the setting to faceImagesEnabled. The test harness resets AppSettings.faceImagesEnabled before each start, and the new CardBig reads both MainActivity.hasNetwork and AppSettings.faceImagesEnabled, so CardSmall has to use the same names.

This is a rename only. Each condition keeps its negation and branch, so behaviour stays the same: the tint is still applied whenever the flag is false. Every other reference to the old fields probably needs the same rename too, or the build breaks. PackFragment also needs its h() calls replaced with getActivity() and its e() override replaced with onDestroyView(). A test should pin down two things. Offline, the no-internet face is shown and tinted. With face images disabled, the top text colour is still applied to the face.